Self-service profile updates behave badly in several cases. A login name containing LDAP filter characters such as parentheses or an asterisk produces a malformed or wrong user search. When a native update hits a constraint violation, or moving the user to a new container fails, the user still sees a success message. One malformed modification rule stops every rule after it from being applied. The audit host/IP currently prefers the X-FORWARDED-FOR header over the real connecting address. Users should see accurate errors, rules should apply independently, and audit records should show the right client address.

The user lookup builds its search filter by concatenating `loginName` straight into `sAMAccountName=`. A name with `(`, `)`, `*` or `\` changes the meaning of the filter, so the search can fail or match the wrong entry. I'll pass the name through `ADHandler.escapeFilter` before concatenating, assuming that helper does standard filter-value escaping (worth a quick check). The other filter parts are literals, so only the login name needs it.

Two failures are swallowed. In the native self-update, the exception is caught and only its stack trace is printed. Since `messageType` is never set to "error", the following `!"error".equalsIgnoreCase(...)` check lets the success path run. I'll set `statusMessage` from the `adssp.error.native.self_update.constraint_violation` key and mark `messageType` as "error" so that check skips the success handling. The `ADHandler.moveObject` failure needs more, because that branch reports through `prop`. I'll fetch the `CREATION_MESSAGE` list, creating and storing it if it is absent. I'll put a Hashtable with `ERROR_MESSAGE` at index 0 so it shows first. Then I'll set `STATUS_MESSAGE` and the request's `messageType`. Reusing the existing key in both places keeps the wording consistent. I still need to confirm the page reads `ERROR_MESSAGE` entries from that list the same way it reads other creation messages.

In `updateModificationRuleProps`, the whole loop over rules sits inside one try. Any bad rule, such as a missing `CONDITIONS` array or a malformed macro value, throws to the outer catch and skips every later rule. I'll wrap each iteration's body in its own try/catch that logs and continues. I'll keep the outer catch for setup failures such as `getAttributeDetailsDataObject`. The cost is that a broken rule is skipped silently apart from the log, which is better than dropping unrelated rules.

For the audit IP, the current code uses the header whenever it exists and only falls back to `getRemoteAddr()` when the header is absent or resolves to loopback. I'll reverse the priority. I'll start from `getRemoteAddr()` and consult `X-FORWARDED-FOR` only when that address is loopback, meaning a local reverse proxy forwarded the request. In that case I'll take the last comma-separated entry, trimmed, since that is the one the nearest proxy appended. If there is no comma, `lastIndexOf` returns -1 and the whole trimmed value is used. Calling `InetAddress.getByName` on a literal address from `getRemoteAddr()` should not need a name lookup. One edge case remains: an empty header would give an empty string to `ReportsUtil.getHostDetails`, and its behaviour there still needs a look.

Tests should cover the following:
- A login name with `*` and `)` yields an escaped filter that finds exactly that user.
- A forced constraint failure on native update ends with `messageType` "error" and the constraint message.
- A failed move puts the error first in `CREATION_MESSAGE` and sets `STATUS_MESSAGE`.
- A rules list with one malformed rule still applies the others.
- For audit, a non-loopback remote address ignores the header.
- A loopback remote address with "a, b" records "b".
- A loopback address with no header records the loopback address.